The location-exclusion checks for modifier items and modifier groups go through a tangle of indirect helpers: a single-value matcher, a stream wrapper whose behaviour depends on a numeric flag, location-id mapper and converter classes, and a mix of two different function wrappers, one with an unclear name. Reading what a given mode does means chasing several files. The checks should read as ordinary RxJava "any", "map" and "filter" steps with one consistent wrapper, and do exactly what they do today. A store should still exclude the same items and groups, and with no store a group should still yield an empty list.

LocationFilter is a callable that switches on mode. Modes 2, 8 and 11 take a ModifierItem and report whether any of its attributes.excludedLocations matches the store, by nesting another LocationFilter (modes 3, 5, 13). They wrap Observable.fromIterable in MatchSingle(0, …) and block on the result. Modes 6, 9 and the default take a ModifierGroup. They turn the group's excludedLocations into a stream of ids through MappedStream with flag 1 and a mapper (LocationIdMapper(16), LocationIdMapper(13) or LocationIdConverter(4)). If MatchSingle finds a match, they return group.modifiers. Otherwise they run modifierItems through MappedStream with flag 0 and the item-level mode, then collect the result with toList().

The cause of the friction is that none of these helpers say what they do. From how each one is used, MatchSingle with 0 is probably an "any" over the stream. MappedStream with 1 is probably a map, and with 0 a filter. The comment already says items "go through MappedStream with mode 8 and the results are collected", which only makes sense as a filter. The id mappers probably just turn each excluded location id into its string form so that the string comparison in the nested mode works. I still need to confirm that in LocationIdMapper and LocationIdConverter before replacing them with a plain toString. On top of that, modes 11 and the default wrap their functions in a_2 where the others use ActionWrapper. What a_2 adds is unclear, and I want every path to use ActionWrapper with the same ids it carries now.

I am choosing to call Observable.any, map and filter directly rather than rename or document MatchSingle and MappedStream. The integer flags are the real problem. A clearer name on a flag-driven class still hides which operator runs. RxJava already has these operators, and ActionWrapper is already the adapter the other branches pass in. For the id mapping, a small lambda calling toString, wrapped in ActionWrapper, replaces three mapper objects of two classes, LocationIdMapper and LocationIdConverter, each built with a different constructor number. I keep the wrapper ids (21, 13, 22, 14 and so on) as they are, since something may key off them.

Edge cases need to come out identical. An empty excludedLocations list gives false from any, so the item is not excluded and the group falls through to filtering. Filtering an empty modifierItems gives an empty list. A null store still returns a fresh empty ArrayList without touching the group. A null group still fails on group!! as before. I must not change that while tidying. blockingGet stays, so the calls remain synchronous.

The same pattern appears elsewhere. ModifierGroupBuilder runs the item exclusion check with MatchSingle and a_2 and sorts with SelectorComparator over SortKeySelector or b_2. That sort probably orders by attributes.displayOrder, which I need to check before switching to compareBy. HomeViewModelResultHandler filters loyalty tiers through MappedStream and PredicateAdapter. Once no caller is left, the unused imports (converters, mappers, ui.MappedStream, ui.MatchSingle and the a_2 import) go. Whether the helper classes can be deleted outright needs a project-wide look.

A test should pin down the observable behaviour per mode. For an item mode, excluded locations containing the store's id give true, and non-matching or empty lists give false. For a group mode, a matching excluded location returns group.modifiers unchanged. A non-matching one returns only the modifierItems that pass the item check, in their original order. A null store returns an empty list.